When a user has already watched five ads today and taps "watch ad" on the skip sheet, they see a toast, but the sheet stays busy. Its scrim and buttons no longer reach the handler, so the user is stuck. The busy state should clear after the toast, exactly as it does after an ad is shown or fails.

In the actionWatchAd branch of HomeActionHandler, the day counter is reset first when adsWatchedDay is not today. Then, if adsWatchedToday is at least 5, only a toast is shown. ImageComposables.setBusy(isBusy, false) is called only at the end of the else path, after the show() try/catch. The sheet's tap raises busy before this handler runs, so in the limit case nothing ever lowers it. The comment even says busy is left as it was, which is the bug.

I'll move the setBusy call out of the else so it runs once after either path. I'll also update both comments. I could add a second setBusy next to the toast, but a single call after the if/else keeps the two paths from drifting apart. Busy should still drop when show() returns or throws, not when the reward arrives.

The test helper skipSheet needs a busy parameter, defaulting to true. In the limit case, the test should check that the toast text is shown, that skipped stays false, that busy becomes false, and that adsWatchedToday stays at 5.